Our comparators compare values through an unclearly named helper, w1_2.g, imported from a Google measurement-internal package, to order search entities by distance. That ties sorting to an odd third-party internal. We want them to use a standard, readable null-aware comparison with the same ordering.

DistanceComparator casts both arguments to SearchEntity and hands their getDistance() values to w1_2.g. That helper sits in a measurement-internal package, and its name says nothing about what it does. The same call appears in many comparators across the codebase: distance, price, day, power level, index, order, streak type and safety route. So I want every one of them moved to one clear helper rather than patched one by one. Kotlin's compareValues is the natural choice. It compares two nullable Comparables, treats null as less than any value, and is already on the classpath. From Java I reach it as ComparisonsKt.compareValues; in Kotlin files it needs no import.

I keep the argument order exactly as it is, t first and t2 second. Some sibling comparators deliberately pass second before first to reverse the order. It is probably worth checking that w1_2.g ordered nulls and equal values the same way compareValues does. A test should sort entities with mixed distances and confirm ascending order, including equal distances and a null distance if getDistance can return one.